The factory that builds `PhotoDetailViewModel` names its `PhotoDetailValueHolder` provider `ueHolderProvider`. It uses that name for the field, the constructor parameter, and the `create` parameter. The name looks cut short and doesn't match the type it holds or the way the other providers in the class are named. The same odd name shows up in a few sibling view-model factories. I want the provider called `valueHolderProvider` wherever it appears, so the class reads clearly and matches the rest of the codebase. How the view model is built and what it receives must not change.

Right now `PhotoDetailViewModel_Factory` holds ten providers. The first is a `Provider<PhotoDetailValueHolder>` stored in a field called `ueHolderProvider`. The constructor takes it under that name and assigns it, and the static `create` method takes and forwards it under the same name. `get()` calls `ueHolderProvider.get()` and passes the result as the first argument to the `PhotoDetailViewModel` constructor, ahead of `monthlyPhotoCacheProvider.get()` and the rest. Every other provider in the class is named after what it supplies, such as `monthlyPhotoCacheProvider`, `toolbarViewModelProvider` and `compositeDisposableProvider`. This one is the exception, and why it ended up as `ueHolderProvider` is unclear.

The problem is only one of readability and consistency. The value is correct: it is the value holder, it is passed in the right position, and its type is right. Someone reading `get()` or the long `create` signature has to work out that "ue" means the value holder. The same clipped name appears in `PhoneNumberConfirmViewModel_Factory` for `PhoneNumberConfirmValueHolder` and in `StoryShareViewModel_Factory` for `StoryShareValueHolder`. So this looks like a pattern to fix across these factories together, not a one-off in the photo detail class.

My approach is a straight rename to `valueHolderProvider` in all four places: the field declaration, the constructor parameter and its assignment, the call inside `get()`, and the parameter of `create` along with its forwarding call. I'll keep the parameter order, the types, and the order of arguments to `PhotoDetailViewModel` exactly as they are. I considered renaming only the private field and leaving the parameter names alone. That would leave the constructor assigning `this.valueHolderProvider = ueHolderProvider`, which is half-fixed and arguably more confusing than before. I also considered naming it after the concrete type, as `photoDetailValueHolderProvider`. But the neighbouring parameters use role names like `commentViewModelProvider`, `converterProvider` and `useCaseProvider`, not full type names. `valueHolderProvider` fits that convention and reads the same across all three factories.

Java parameter names are not part of a method's signature for callers. So the public constructor and `create` keep the same shape, and nothing that calls them positionally has to change. The rename cannot affect which object goes where, because every reference to the provider moves together. The main risk is a leftover reference to `ueHolderProvider` somewhere I don't expect, which would fail to compile rather than misbehave. I still need to search the whole project for the old name, including tests and any code that might use it reflectively or in strings, though I'd expect only these factory classes.

Alongside this class, I'll apply the same rename in `PhoneNumberConfirmViewModel_Factory` and `StoryShareViewModel_Factory`. In the story share factory the value holder is the third parameter, after `lifecycleOwnerProvider` and `useCaseProvider`, not the first. I'll keep that position intact there too. A `RootActivityDelegate_Factory` is also coming in at the same time. It uses descriptive names like `activityProvider`, `navigatorProvider` and `viewModelProvider`, which is the style these renames bring the older factories in line with.

A test should pin down that behaviour is unchanged. Calling `PhotoDetailViewModel_Factory.create` with stub providers and then `get()` should build a `PhotoDetailViewModel` whose value holder is the exact instance supplied through the first provider. Each of the other nine dependencies should land in its own slot. The same identity check for the value holder is worth having for the phone number confirm and story share factories, especially the story share one, where the holder sits in the middle of the argument list.